The bind-account screen's view setup is cluttered with redundant casts on every findViewById call, and the email-send callback uses a misleading parameter name (phoneCodeResponse). The code should be tidied so it reads clearly and matches cleanup done across the other UI screens, with no change in behaviour.

In BindAccountActivity the setup code casts each findViewById result explicitly: the code button to TextView and the four inputs to EditText. Since findViewById is generic and infers its type from the assignment target, these casts add noise without adding safety. The email-send lambda also names its argument phoneCodeResponse even though it handles an email response, which misleads anyone reading onSendCodeResponse. I'm dropping the casts and renaming the lambda parameter to response. I could switch to a method reference, but keeping the lambda with a clearer name is the smallest readable change.

Nothing here should change at runtime: the same view IDs are looked up and the same handler is called with the same BaseDataResult<String>. The other screens get the same cast removal, so the style stays consistent. There is no new logic to test beyond checking that the screen still builds and binds its views. A smoke check that sending the code still calls onSendCodeResponse would be enough.